Two problems in the tiled map view's point rendering. When the latitude or longitude accessor returns null for a data row, building that row's geo data throws instead of passing the missing value through. Also, when no default point size is configured, the fallback should be the midpoint of the minimum and maximum sizes, but it comes out larger.

When building a `GeoData`, the latitude and longitude values are cast to `Double` and then `.doubleValue()` is called. A null from `latitudeAccessor` or `longitudeAccessor` therefore throws a NullPointerException. I want to keep the value boxed: cast to `Double` and pass it straight through. Whether `GeoData` and its consumers then handle a null coordinate still needs a look. The fallback branch matters here. A plain `0` literal would make the conditional's type primitive double, so Java would unbox the accessor result again and fail in the same way. So the fallback is `Double.valueOf(0)`, which keeps both branches boxed.

The default-size fallback in the point layer passes `min + max / 2` to `evaluateSize`. Division binds tighter than addition, so this computes min plus half of max, not the midpoint. Putting parentheses around `min + max` fixes it. Tests should check two things: a row with a null latitude yields geo data without throwing, and with no default-size property set, the default equals (min+max)/2.